Many lambdas and suspend blocks return the unit value through an opaque holder, `am4.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance that these return unit. The code should refer to the standard unit singleton everywhere so it reads plainly. Behaviour must stay the same.

In SuspendEffectLambda, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a local `Unit unit` taken from `am4.a`, and returns that value. `invokeSuspend` passes the resumed value to `CoroutineHelpersKt.b0` and then returns `am4.a` again. The local is already declared as `Unit`, so `am4.a` is probably just a static that holds the unit singleton. Referring to `Unit.INSTANCE` says the same thing directly. The name `am4` is unclear and hides intent. I could keep the holder and rename it, but the standard singleton is the clearer choice, and the code elsewhere already uses the `Unit` type.

The same swap is needed in every class that reads `am4.a`. That covers the other `s84` suspend lambdas and the Compose and callback lambdas. Files that do not yet import `kotlin.Unit` need the import added. This file already names `Unit`, so it probably has the import and I only need to check that. It is worth checking that `am4.a` really is `Unit.INSTANCE` before relying on the swap. A test should confirm that `invoke` still returns the unit singleton and still calls `b0` with the resumed value.